The dealer filter dialog no longer matches the tag layout widget or the car module's date helpers it depends on. The screen tag layout's selection API has been reworked, and the date-shifting and current-date helpers now live in a different utility class. As a result the dialog does not build. It needs to work against the new APIs. Its behaviour must stay the same: single choice in each of the four tag groups (credit level, follow-up, trade record, verification), a reset that clears every group, and default follow-up dates in yyyy-MM-dd.

Today DealerFilterDialog uses the old ScreenTagLayout API. For each of its four tag layouts (screenTagLayout, followTagLayout, recordTagLayout, verifyTagLayout) it calls setMaxSelectCount(1) and attaches a ScreenTagLayout.OnSelectListener whose onSelected(fl, selectedPosSet) stores the chosen positions. Two of the layouts also get a no-op CompleteCallback through setCompleteCallback. The reset path calls resetSelection(true) on all four layouts. initDefaultDates fills the follow-up start and end fields from DateUtil in com.norsalor.manage.car.util. The start is DateUtil.shiftDate(DateUtil.getCurrentDate(), -1, 2, "yyyy-MM-dd") and the end is DateUtil.getCurrentDate().

These are the names the widget and helper no longer expose in the same form, so this class is broken by work done elsewhere, not by its own logic. The layout now offers setSelectionMode, setFilterCallback, setOnSelectionChangedListener taking an OnSelectionChangedListener with onSelectionChanged, and clearSelection. The current-date and shift helpers are reached through FormatUtil.currentDate and FormatUtil.shiftDate. The dialog just has to follow those names.

One option is to add deprecated aliases in ScreenTagLayout, or to leave a thin DateUtil in the car util package that forwards to the new class, so this file stays untouched. I would rather not. Two spellings for one operation tend to outlive the migration, and a car-module DateUtil next to the credit module's own DateUtil, which parses and formats yyyy-MM-dd dates, invites the wrong import. So I am moving the call sites over directly. The listener bodies stay as they are: selectedFollowTypes gets the whole list, and followType, recordType and verifyType each get the first position plus one. setFilterCallback still takes a CompleteCallback, so those anonymous classes only change the setter they are passed to.

Some meanings need checking rather than assuming. setSelectionMode(1) has to mean single selection, like setMaxSelectCount(1) did. If the mode is an enum-like flag where 1 means something else, every group silently turns multi-select. clearSelection(true) has to keep the meaning of resetSelection(true), including whatever the boolean controlled, probably whether listeners fire or the view refreshes. FormatUtil.shiftDate must take its arguments in the same order. Here -1 is probably the amount and 2 the calendar field, which would make the default start one month back, and a swapped order would silently give the wrong date. I also want to confirm whether onSelectionChanged can now fire with an empty list when a tag is deselected. Three of the bodies call selectedPosSet.get(0), so an empty list would throw there.

Other callers of the old ScreenTagLayout methods and of the car-module DateUtil probably exist in other screens, and they need the same treatment or the build stays red. I will search for setMaxSelectCount, setOnSelectListener, resetSelection, setCompleteCallback, getCurrentDate and the old DateUtil import across the project. Imports here go from DateUtil to FormatUtil, and nothing else in the header needs to move.

A test should pin down four things. Tapping a tag in each group selects only that tag and sets the matching type to its position plus one. The reset path leaves all four layouts with nothing selected and restores the default dates. The default start date is the expected shift of today in yyyy-MM-dd, and the end date is today in yyyy-MM-dd. A check that selection change still reaches selectedFollowTypes for the credit-level group would catch a listener that is attached but never called.